Local variables in FollowListLoader.run and similar classes carry generic names such as str, view2, obj and valueHolder0 that say nothing about their role. Give them descriptive names so the code reads clearly, without changing any behaviour.

In FollowListLoader.run the local str only holds the log tag "isFollow", which is passed to Log.e. Renaming it to tag says what it is for. The same generic naming appears in sibling runnables and listeners, where the locals become target, globalWin, holder, user and dateText. These are pure renames, so the logic stays as it is: hasPendingRequest("0") is still queried twice, once for the log and once for the check, and contacts are still appended without clearing first.

I'm not fixing those quirks here, because mixing behaviour changes into a rename makes review harder. The existing comments already describe them. I only need to check that every use of each renamed local is updated in its method and that where a new name shadows a field, the field is still reached through this. For example, in EnableButtonRunnable the constructor parameter becomes view, and the assignment to this.view still qualifies the field. There is nothing new to test beyond the project compiling and existing behaviour staying the same.